The accessors for a phrase's start and end times have been renamed so their names state the unit (milliseconds), and this calculator still calls the old names. It needs to compile against the new API while keeping exactly the same behaviour: chapter-relative start times clamped at zero, and durations trimmed to the current chapter's bounds.

The calculator reads the foreign phrase's timings in two places. getPhraseDuration starts from the base duration. When lessonState.absolutePhraseTimings is set, it subtracts the part of the phrase that begins before previousChaptersLength and the part that ends after previousChaptersLength plus chapterLength. getPhraseStartTime shifts the start by previousChaptersLength and clamps it at 0. Both call getStartTime, and the duration trim also calls getEndTime. The timing type now names these getStartMs and getStopMs, so every call here has to switch. The end accessor becomes "Stop", not "EndMs", so this is not a mechanical suffix swap.

I am only swapping accessor names here. The comparisons, subtractions and clamping stay as they are, and I am not adding wrappers or keeping the old names as aliases. The rename comes with other API renames elsewhere, so other callers of the old accessors probably need the same update. I still need to check that the new accessors return the same millisecond values as the old ones. Tests should pin down that behaviour does not change. A phrase starting at 90 with 100 of previous chapters gives a start of 0. A phrase crossing the chapter start or end has its duration trimmed by the overhang. With absolutePhraseTimings off, the base duration and the raw start are returned.